The generated view-binding classes refer to resources through imports like `com.lorvirio.alarmmobile.android.R$layout` and `R$id`, and use `R$layout.alarm_recap_summary` and `R$id.alarm_recap_event_time` in code. Java source doesn't normally name the nested resource classes that way, so these files are brittle and probably won't build cleanly. Every binding, including `AlarmRecapSummaryBinding` and the others in the same family, should reach its layouts and ids through its module's ordinary `R` class. Inflation and view lookup should behave exactly as before.

`AlarmRecapSummaryBinding` imports two classes, `R$id` and `R$layout`, from the `com.lorvirio.alarmmobile.android` package. `inflate` passes `R$layout.alarm_recap_summary` to the inflater without attaching, then calls `parent.addView` itself when `attachToParent` is true. `bind` runs a labelled `missingId` block. It assigns each `R$id` constant to `id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out as soon as one comes back null, leaving `id` holding the missing one. The logic itself is fine. The problem is only how the resource classes are named.

In source, `layout` and `id` are nested classes of `R`, and the usual way to write them is `R.layout` and `R.id`. Importing `R$layout` asks the compiler for a top-level type whose simple name contains a dollar sign. I don't want to depend on how javac handles that: whether it resolves, and how reliably, is unclear. It is certainly not the form the rest of the codebase, or anyone editing these files, would expect. The clean fix is to import the single `R` class and qualify each member. I prefer that to importing `R.id` and `R.layout` as nested types, because qualified `R.id.x` is the idiom everywhere else in Android code. It also keeps one import per file instead of two.

This is a mechanical pass, but it has edge cases. Each binding must keep the `R` of its own module. Most use `com.lorvirio.alarmmobile.android`, but `CardPageContainerBinding` imports from `com.lorvirio.alarmmobile.common.dashboardcard`. A blanket rewrite to one package would break that one. A file might also already import `android.R` or another `R`, which would clash with a second single-type import. I still need to check each file for that. Files that only inflate a layout, such as `CarIssueFooterBinding`, `MsaSearchBarBinding` and `TvSimpleListItemBinding`, need just the import and the one `inflate` line changed. Files with a `bind` body like this one need every `R$id` in the chain converted. A single leftover will still fail to resolve once the old imports are gone.

I keep everything else as it is. The comment saying `alarmActivityText` is declared as a plain `TextView` among `AlarmTextView` neighbours stays. A view of an incompatible class under that id would still throw `ClassCastException` on assignment, and that behaviour is outside this task. The `@Nullable` parent with `attachToParent` true still requires a non-null parent. The label, the break order and the null checks stay the same, so the id reported for a missing view is identical. Other files in the same family need the same treatment, so I'll search the whole project for `R$` to catch any binding I haven't touched.

The first check is that every affected module compiles with no `R$` references left. After that, an instrumentation or Robolectric test should inflate `AlarmRecapSummaryBinding` and one of the root-only bindings, and assert that each bound field is non-null. For the root-only ones, the field and `getRoot()` should be the same object. A further test should remove one child from a layout, or bind against a mismatched view. It should confirm that the missing-id path still fires for the expected id, which shows the constants still point at the right resources.